The factory-provider helpers, starting with ChatDetailViewModelFactoryProvider, take their dependencies as the opaque type m.b.a, and their doc comments refer to "the factory's a method". This makes the code hard to read and hard to wire up. Their parameters should use the standard injection provider type, and the docs should name the real create method.

Right now ChatDetailViewModelFactoryProvider.create takes seven parameters of type m.b.a, one each for SyncGroupMemberUseCase, ObserveGroupUseCase, BlockMemberUseCase, SettingsRepository, UpdateGroupUseCase, ViewInteractionDelegate and FriendRequestRepository. It passes them unchanged, in constructor order, to ChatDetailViewModelFactory. What m.b.a is remains unclear. Other generated providers, such as LifecycleProvider, already use javax.inject.Provider, so I'll switch the parameters to Provider<T> and import javax.inject.Provider. The parameter names stay as they are, even though some of them look mismatched (blockProvider holds SettingsRepository). The forwarding order stays the same, because the factory's constructor depends on it. The same edit goes into ReportViewModelFactoryProvider and ConversationSearchViewModelFactoryProvider, and I'll replace the undecodable g.q.v with LifecycleOwner in LifecycleProvider.

The catch is the receiving side. ChatDetailViewModelFactory's constructor has to accept Provider<T> for each argument, or this won't compile. I still need to check that constructor and every caller of create. I'm also fixing the Javadoc so it says "create method" instead of "a method", since the factory's method is called create. A test should confirm that create returns a factory whose create method builds the view model using exactly the providers passed in, in order, and that nothing is called on them until then.